The generated JSON mapper for CalendarTemplateItem, and its sibling mappers such as TimeDetailResponse, PodInfoResponse and CircleObj, are written against parser and generator types and short method names from an unclear package (g_2, d_2, f_2, j). Their parse, parseField and serialize overrides should read and write through the standard Jackson streaming API that LoganSquare's JsonMapper works with. JSON behaviour must not change: non-object input gives null, absent fields keep Java defaults, null strings and nested objects are omitted, and primitives are always written. Without this the mappers are hard to read and hard to build alongside the rest of the project.

Right now CalendarTemplateItem$$JsonObjectMapper overrides parse, parseField and serialize using types imported from e.h.a.a: g_2 as the parser, d_2 as the generator, f_2 as the thrown exception, and j for token constants. The calls are all one-letter names such as d(), o(), p(), c(), b(null), m(), k() and l() on the parser, and f(), c(), a(...) and b(...) on the generator. What these names mean is unclear from the names themselves. You can only tell by reading how they are used. The class extends com.bluelinelabs.logansquare.JsonMapper, and that base probably declares its abstract methods in terms of Jackson's JsonParser and JsonGenerator. If so, these overrides only line up with it through whatever those e.h.a.a types are.

I want each call expressed in Jackson terms, with the existing control flow left alone. From its use, d() reads the current token and o() advances. p() skips a subtree, c() gives the current field name, and b(null) reads a string with a null default. m(), k() and l() read int, boolean and double. On the generator, f() and c() open and close the object, b(name) writes a field name, and the overloaded a(name, value) writes a typed field. So the parse loop becomes getCurrentToken, nextToken, getCurrentName and skipChildren. The field readers become getValueAsString(null), getValueAsInt, getValueAsBoolean and getValueAsDouble.

The overloaded a(...) is the spot that needs care, because its overload was chosen by argument type. I have to choose the Jackson method per field. String fields become writeStringField. id, monthId, stat, tpid and type are ints and become writeNumberField. selected becomes writeBooleanField. tpHeight and tpWidth are floats and also become writeNumberField, which keeps them as floats when written. On the read side they still go through getValueAsDouble with a cast to float, as the comment there says. Jackson's write methods declare IOException, so serialize has to gain a throws IOException clause. parse and parseField change from throwing f_2 to throwing IOException.

I considered keeping the current call sites and putting a thin adapter behind g_2 and d_2 that forwards to Jackson. That would keep the unreadable names in every mapper and add a layer that nothing else needs. Calling Jackson directly is shorter, matches what LoganSquare's own generated mappers look like, and leaves the comments accurate.

This can't be done to one file alone. The nested mappers come from LoganSquare.mapperFor for CalendarImageObj, CalendarMonthObj and CalendarWordObj, and they are called with the same parser and generator objects. Every mapper in the chain has to move to the same types together. That is why TimeDetailResponse, PodInfoResponse, CircleObj and others get the same treatment, including their START_ARRAY and END_ARRAY list loops. Other references to e.h.a.a elsewhere in the project probably still need a look.

Behaviour must stay identical, so the edge cases are the ones the comments already promise. A null current token triggers one advance. A token other than START_OBJECT skips children and returns null. Unknown field names are ignored, and skipChildren after each field keeps the stream aligned. A nested mapper returning null overwrites the field. Null strings and null nested objects are not written, and primitives always are, so a missing id reads back as 0. Tests should cover all of this. A full round trip through LoganSquare should reproduce every field, including floats and a nested object. A JSON null or an array at the top level should give null. An object missing fields should give defaults. Unknown keys with nested objects or arrays should be skipped without breaking the fields after them. Serializing an item with null strings and nested objects should leave those keys out.